Dialog transitions and the inset listeners use their own project-local wrapper types for window insets. These should be replaced with the standard AndroidX inset types. The transition field and the abstract setTransition contract on BaseDialog should then match what the listeners hand them. Code would read plainly, with left/top/right/bottom, and stay consistent across the app.

BaseDialog currently keeps `transition` as an `EdgeInsets` defaulting to `EdgeInsets.NONE`. It declares `setTransition(EdgeInsets)` as abstract. Elsewhere, the listeners are moving to `WindowInsetsCompat`, and `getInsets(...)` there yields androidx `Insets`. The listener that stores insets on the transition host assigns that value to `host.transition` and passes it to `setTransition`. So the field and the abstract signature have to become `androidx.core.graphics.Insets`, with `Insets.NONE` as the default. A bridging conversion would keep two parallel inset types alive for no gain, so I'm switching the type directly.

Every subclass has to change with this. CardDialog already declares `setTransition(Insets)`, and its reads of `insets.d`/`insets.b` become `bottom`/`top`. Other BaseDialog subclasses probably need the same signature and field-name update and still need a look. A test should check two things. A fresh dialog starts with `Insets.NONE`. After the listener runs, the card's positioning reflects the bottom and top values of the inset passed in.